ResourceConfigFactory, along with its sibling factories in the DI package, is written against short, unclear type names: a_2 is used as the provider type and b_2.d is the null check on what the module returns. Readers cannot tell what the class depends on or what contract it fulfils. The factories should use the standard provider interface and the standard null-check helper so the wiring is readable and consistent across the package.

ResourceConfigFactory implements a_2, holds an a_2<Resources> for its resources dependency, and passes the result of BroadcastConfigModule.provideBroadcastConfig through b_2.d before returning it as an AuthManager. From how they are used, a_2 is probably javax.inject.Provider and b_2.d is probably Preconditions.checkNotNullFromProvides. Because the names say nothing, the class's meaning is hidden. I will switch the imports to javax.inject.Provider and dagger.internal.Preconditions and replace every reference: the implemented interface, the field, the constructor, create, and provideConfig. I am keeping the behaviour the same. Nothing is cached, and each get() still fetches Resources and calls the module.

I rename rather than wrap or alias, because the sibling factories (GameRepositoryFactory, PlayerInfoScreenFactory, PlayerScreenFactory) are being moved to the same names, and they also replace f_2 with the Scheduler type. Everything has to change together so the classes still compile against each other and against the component that calls create. A test should confirm that get() returns the module's AuthManager. It should also confirm that a null from provideBroadcastConfig still fails the null check, and does not get passed on to callers.